The shop entry list is built of rows, and each row holds a nested RecyclerView. Today every row shows whichever child list was bound last, and item clicks can be handled with the wrong row's context. Each entry row should keep and show its own items, and respond to clicks on its own items, even while rows are scrolled, recycled and rebound.

Right now ShopEntryAdapter holds a single lazy ShopEntryItemAdapter, and onCreateViewHolder assigns that same instance to every row's entryRecycler. onBindViewHolder then sets the click listener on that shared adapter and replaces its list with the current row's list. So every nested RecyclerView points at one adapter, and the last bind wins: all visible rows show the same items, and the listener reflects only the most recent row. The class comment even describes this sharing, so I'll rewrite it too.

I'll give each holder its own ShopEntryItemAdapter, created in onCreateViewHolder next to the decoration, which is already added once per holder. In onBindViewHolder I'll fetch the adapter back from the holder's viewBinding.entryRecycler by casting holder to VH. If the cast fails or the adapter is missing, the bind returns early. Keying a map of adapters by position is the alternative, but that breaks under recycling. Setting the listener and list on every bind stays correct because the adapter now belongs to whichever row the holder currently shows. A test should bind two rows with different lists and check that each nested RecyclerView's adapter holds its own list, and that a click reports the correct row.